SerialDescriptorBuilder calls its Kotlin runtime helpers through short, meaningless member names: Intrinsics.g for the null check and EmptyList.a for the empty annotation list. Neither class is imported in the file. The calls should use the real Kotlin runtime names, with proper imports, so the file compiles against the standard library and reads the same as other Kotlin-interop code.

Right now the constructor validates serialName with Intrinsics.g and sets annotations to EmptyList.a. The static addElement helper also takes EmptyList.a as its empty annotations and checks the descriptor with Intrinsics.g. Intrinsics and EmptyList are not imported, and the members g and a do not say what they do. I am replacing them with their standard Kotlin runtime meanings: Intrinsics.checkNotNullParameter and EmptyList.INSTANCE, imported from kotlin.jvm.internal and kotlin.collections. Other classes in the project are moving to the same names, so I am aligning with that rather than inventing local wrappers.

Behaviour has to stay exactly as it is. serialName is still checked but never stored. In addElement, only the descriptor is checked and str is not. The duplicate-name rejection through elementNameSet.add stays unchanged. Other files with leftover short aliases probably need the same treatment and still need a look. A test should pin down three things: a null serialName or descriptor throws, the annotations start out empty, and a duplicate name leaves the element lists unchanged.